The InjectKey activity class has stray blank lines scattered through it. Some hold only tabs, some are runs of several empty lines between methods, and one sits between a Javadoc comment and the method it documents. This makes the file harder to read and review and clutters future diffs. The wanted outcome is a tidy layout with no change in behaviour.

Right now InjectKey has padding in several places. There are whitespace-only lines around the PREF_ENC_KEY and TAG constants and before the ipek field. Five blank lines sit between the end of the method that calls updateFW() and loadEmvConfig(). Two empty lines open the body of runAudioReaderTaskAsync before the dialog.setMessage call. A blank line separates createKeyData's Javadoc from its signature, and another sits before logData. The Javadoc gap is the one that matters most, because an orphaned comment block reads as detached from the method. Closing it keeps the @return and @throws documentation attached to createKeyData. The rest is just noise.

I'm limiting this to deleting those lines. I won't reformat indentation, reorder members or touch the empty logComment body. A broader formatter pass would mix real edits with whitespace and make review harder. No statement, string, constant value or signature changes, so compiled behaviour should be identical. No new test is needed. It is enough that the project still builds and existing behaviour, such as the EMV config loading and key data creation, is unaffected. No other files need to change.